Registering by phone mixes up the user's nickname and password, so the account gets the wrong values. After logging in or out, the book-club list should be marked stale rather than fetched at once. After login, the user's favourites and recommendations must refresh through the stats manager's current lists, which `isInFavorites` now reads.

`registerAccount` passes nickName before password to `PhoneRegisterTask`. The task's constructor probably takes password first, so the two strings end up in each other's fields. I'll swap the arguments at the call site and keep the public `registerAccount` order as it is, so callers don't change. A test should check that the register request carries the nickname and the password in their own fields.

After login, `applyLoginResponse` calls `getUserStats().reload()`. `BookCollection` now asks `getTags()` and `getSearch()` for membership, so I'll refresh through `getTags().loadRecommendations()` instead. I should still check whether the search list also needs a reload after login.

Both the reset path and login call `BookClubListBase.reload()`, which starts a fetch right away. I'll call `invalidate()` instead, so the list refetches only when someone next shows it. That avoids a request under a half-updated session.

`applyLoginResponse` becomes package-visible and `final`, probably so a login task in the same package can apply the result. I still need to confirm which caller needs that.